On the waiting-call and waiting-video screens, tapping the end button while offline keeps the screen open, but a second tap crashes because the ringtone player is already gone. Each time the ringtone loops, the finished player is also never freed. The end and refuse buttons should tolerate repeated taps, and finished players should be released.

Right now the end-call click handler calls ringtonePlayer.stop(), release() and then sets it to null. It assumes endCall() leaves the screen. When offline, endCall keeps the activity open. The next tap then dereferences null. The old comment already relies on nulling so that onBackPressed can skip a second release, so I extend the same idea with a null guard around the stop and release block. I keep that over a separate "already ended" flag because the null check already stands for "released". ScreenWaitingVideo needs the same guard in both the accept and refuse handlers, since refuse can follow an accept that did nothing while offline.

A separate leak: onCompletion calls playRingtone() to create a new player but never releases mp, the one that finished. Releasing mp first fixes this. Tests should check that the old player reaches END after completion and that a new one is STARTED. They should also check that double taps while offline leave the screen open, and that refuse after accept still goes to ScreenMain.